On the transactions screen, the month-by-month history list and the filter chips appear blank because their views are never given any items. Item taps go nowhere, and an empty history never requests more entries. The screen should show its data, pass item clicks on, and load the first page when it starts out empty.

Right now ClickBinding.onWidget only calls super.onWidget, and setSections only stores the sections through setValue. So the widget attached to this binding never gets the items it holds. ListBinding has the same gap. I'm adding a small ListWidget interface with a show(items, clicks) method, which SectionList and RecyclerAdapter implement. Each binding then passes its items and itemClicks::accept to the widget when it attaches. I prefer this to casting to each concrete view type inside the bindings, because the bindings stay unaware of how a list gets drawn.

ClickBinding also needs to start loading. If the value is null or an empty List when the widget attaches, the binding fires loadMore once, and an asked flag stops it from asking again. That matters because an empty list here means it has reached its end. Without the flag, every re-attach would set off another load. A test should confirm three things: the widget receives the sections, an empty or null value fires loadMore exactly once across repeated attaches, and a non-empty value never fires it. ScreenClickListener's filter click separately requests the history again through loadMore.